The home screen code still casts the results of findViewById explicitly, for example to ViewPager and TabLayout. Newer support libraries make findViewById generic, so these casts are redundant and get flagged as lint noise. The home fragments should read cleanly without these needless casts.

In initUiInstance, HomeFragment looks up the pager and the tab strip with findViewById and casts each result to ViewPager and TabLayout, even though the variable's declared type already fixes what comes back. Since findViewById infers its return type from the assignment target, the casts are redundant. The IDE flags them, and they make the two lookups noisier than the SwipeRefreshLayout lookup in the list fragment, which already has no cast. I will drop the casts and keep the declared types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling code: the MapView in HomeMuseumMapFragment, the IndeterminateRoadRunner progress view in HomeMuseumListFragment, and the two TextViews in MuseumMarkerInfoWindowAdapter. No new test is needed. A compile check and a quick smoke run of the home tabs, map and marker info window should be enough.